In ConfigureIIS, the access permission for the siteminderagent virtual directories is passed to createVirtualDirectory as a bare 4. The same bare 4 is assigned to accessPermission elsewhere in the IIS configuration code. Nobody reading these calls can tell what access level they grant, and nothing connects the separate occurrences, so they could drift apart. Each call should state by name the read/execute access it intends, with the current permissions left unchanged.

Today ConfigureIIS creates several siteminderagent virtual directories (the root, pw, pwcgi, jpw, redirectjsp, cert, nocert and certoptional) by calling wsi.createVirtualDirectory with a path under installPath and a literal 4 as the third argument. The ntlm directory uses createNTLMVirtualDirectory and takes no permission argument, so it stays as it is. Another ConfigureIIS class also sets accessPermission = 4 for its "virtual directory" case. The value is right, but the literal says nothing about its meaning, and all these copies have to be kept in step by hand.

I will replace each 4 with a named constant on IISWebServer, SM_ACCESS_READ_EXECUTE. IISWebServer already owns the web-server abstraction, so it is the natural place to define what the permission value means. A constant local to this class would not serve the other ConfigureIIS, which needs the same value. The constant must equal 4 so behaviour stays the same. I should check that it is a compile-time int constant and that its name matches how createVirtualDirectory interprets the argument. The accessPermission assignment in the other class changes to the same constant. A test should pin SM_ACCESS_READ_EXECUTE to 4. It should also check that each siteminderagent directory is still created with that permission.